When an image decoder strips alpha from decoded pixel data, it assumes every pixel is four bytes with three colour bytes to keep. Images with other layouts, such as grey plus alpha or 16-bit samples, come out corrupted or misaligned. Alpha removal should work for whatever component count and bit depth the image actually has.

Both the copy path that builds a new byte array and `writeTo` handle `noalpha` the same way. They step through `buf` in strides of 4 bytes and keep the first 3 of each. The output array is sized as `(buflen>>2)*3`. That only fits 8-bit RGBA. For 2-component grey-alpha, or 16 bits per sample, the stride and the kept count are wrong, so pixels get shredded. I'll derive the pixel size from `numcomp * bitcomp` in bytes, clamped to at least 1. The kept count is that size minus one sample of `bitcomp >> 3` bytes, which assumes alpha is the last sample. I'll use division rather than shifts, since the pixel size is no longer a power of two.

Both places need the same formula, so I compute it in each. Sub-byte depths don't really make sense with alpha. The clamp avoids a zero stride, but `keep` could still come out odd, which probably deserves a look. Tests should check that 8-bit RGBA still gives 3 bytes per pixel, that 8-bit GA gives 1, and that 16-bit RGBA gives 6. They should also confirm that `writeTo` and the array path produce identical bytes, including when `bufoff` is non-zero.